When a fire drill that already has an uploaded photo is reopened, the photo grid does not show that photo once it has been downloaded again. The grid should show the fetched photo next to the camera tile, so users can see the drill's existing attachment.

In FireDrillUploadActivity the handler that refreshes the grids after a download finishes handles type 1 by looping over mTempPhotolist. It calls mPicadapter.notifyDataSetChanged() only inside that loop, when the path contains Config.FILEPATH. On reopening a drill, the downloaded photo probably lands in photoList and not in mTempPhotolist. If mTempPhotolist is empty, the loop never runs, the adapter is never notified, and the grid keeps showing only the camera tile. The fix is to loop over photoList, the list the adapter probably renders. The doc comment above the handler also names mTempPhotolist and needs the same correction. Filling mTempPhotolist on load instead would mix drafts and fetched files, and I'd rather not do that.

For the test, I extend the existing upload test in FireControlTest. After the successful upload, I click "尾矿库溃坝应急演练" in the list again and open the next screen. Then I wait for the GridView rcv_supervi_adapter_photo_list to hold exactly 2 children: the fetched photo plus the camera tile.